The scan screens call a class named AnalyticsLogger to play the feedback sound after a tag is read, with the codes 0, 1 and 3. The name is misleading, because that call is scan feedback, not analytics logging. Some imports also still point into an app.* package tree rather than the project's own packages, PigQuery among them. These calls should read as what they do, resolve to the right packages, and keep the sounds unchanged.

In NeuterFragment the tag handling picks a result from DataAccess.pigs.findTagNumber. It calls AnalyticsLogger.play(3) before starting a TagLookupTask, both when the result requires a lookup and when no pig is found. It calls play(0) before the multiple-results toast. The class name says logging, but every call sits next to a user-facing scan outcome. The numbers are probably sound or vibration codes. PigQuery is imported from app.pig2 even though the rest of the data layer lives under eu.renrinex.android.data. I'll point every call at ScanFeedback in eu.renrinex.android and import PigQuery from eu.renrinex.android.data. I'll keep the numeric arguments exactly as they are so each branch gives the same feedback as today. Changing the name alone keeps the scan behaviour unchanged.

The same pattern repeats in PigListFragment, BirthFinishedActivity, ReportDeathActivity and BirthActivity. Each needs its play calls and its app.* imports moved, for Query, Pen, ApiAction and RfidTag, to the packages those classes actually live in. Classes inside eu.renrinex.android use ScanFeedback without an import, so the stale AnalyticsLogger import can simply go. I still need to check that no reference to the old names remains anywhere else. A test should confirm that the lookup-required, multiple-results and unknown-tag paths each trigger play with the same code as before.